The results screen in MenuScene computes the level's score gain and best-score gain from GameScene statics called savedScrollY and savedScrollX. Those names suggest scroll positions, but the fields actually hold the score and best score captured at stage start. Anyone reading the summary code is misled. The fields should be named for what they hold, and the display should behave exactly as before.

GameScene.resetStage copies bestScore into savedScrollX and score into savedScrollY. The results drawing in MenuScene then shows levelScore first, then score minus savedScrollY, then bestScore minus savedScrollX. So each field is a snapshot of a score value, and the scroll names are just wrong. I'm renaming them to savedBestScore and savedScore so the subtraction reads as "gained since stage start". The pairing has to stay crossed the right way: savedScore goes with score and savedBestScore goes with bestScore. Swapping them by mistake would compile fine but show wrong numbers.

Other GameScene statics with similarly unclear names, such as shakeAmount and the counters, are being renamed at the same time. Each use of the renamed fields across the project needs a look, because they're static and may be read from other scenes. While I'm in MenuScene, I'll also inline the throwaway MainMenuScreen locals used only to call game.planeScene.loadBitmaps(). That has no behavioural effect. A test should check that after resetStage and some scoring, the two differences shown equal the gains in score and bestScore.